Failures inside the user entity lookups in UserEntityManager disappear without a trace. Every catch block is empty, so a broken query, a failed async task or a timeout looks exactly like "no user found". The qeonid lookup even depends on an exception to report a missing row. I want failures to leave a log trace. A normal miss should return null without going through an exception. Interrupts and timed-out tasks should be handled properly rather than ignored.

Right now each cursor-reading block in UserEntityManager catches Exception and does nothing. The async wrapper calls task.execute().get(3, TimeUnit.MINUTES) and swallows InterruptedException, ExecutionException and TimeoutException alike. The qeonid lookup calls cursor.moveToFirst() without checking the result and then readEntity. Its own comment says that with no match, reading the empty cursor throws, the catch swallows the error, and null comes back. So "no row" and "real failure" come out as the same null, with nothing logged.

I'll check moveToFirst()'s return value so a miss simply leaves user null and never throws. Each Exception and ExecutionException catch will log through the project's Logr.v with the "NF" tag, the same way elsewhere in the file. I'm only adding logging, not rethrowing, because callers probably expect null (or, per the comment, an empty list) on failure, and changing that contract is a bigger job. On InterruptedException I restore the interrupt flag so code above can still see it. On TimeoutException I cancel the task so it doesn't keep running after we stop waiting. e.getMessage() may be null; Logr.v's handling of that still needs a look. Tests should check that an unknown qeonid returns null, and that a known one returns its entity.